Several public methods on PlayerManager carry a stray "2" suffix: setLooping2, duck2, unduck2, getDuration2, getCurrentPosition2 and release2. The suffix means nothing. It makes the API look like there is a second, different variant, and it doesn't match the plain names that QTPlayerAgent exposes (duck, getDuration, setLooping and so on). The suffix should go so that each method carries its natural name. Behaviour must stay exactly the same. All callers and the doc comments that refer to these methods need to use the plain names.

PlayerManager has six public methods with a trailing "2": setLooping2, duck2, unduck2, getDuration2, getCurrentPosition2 and release2. Nothing else in the class uses the plain names, so the suffix doesn't separate one variant from another. It is only noise. The bodies are simple. setLooping2, duck2 and unduck2 forward to getPlayer() and catch RemoteException. getDuration2 and getCurrentPosition2 return ProgramSchedule's remaining or elapsed seconds for live streams and otherwise ask the player. release2 notifies operation 3 and status 7, abandons audio focus, and clears serviceConnection and instance. I'm renaming them and leaving every body alone.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers, because these classes appear to be internal to the player package. The callers I know of are QTPlayerAgent, ProgressReporter and AudioFocusManager, which reaches duck/unduck through its playerController. Extra wrappers would keep the confusion alive. The one thing to check is whether a plain name would clash with an existing member or an inherited method. A quick search of the class and any supertypes should settle that before the rename. Otherwise the compiler will report any caller I miss.

Beyond the call sites, two doc comments in PlayerManager name the old methods. rebindService's comment mentions release2, and seekTo's comment mentions getDuration2. Both need the new names. seekTo's own bound check against getDuration2() becomes getDuration(). That check accepts msec from 0 up to and including the duration, and it still only applies in player states 4 or 5 when no seek is pending and the source isn't live. Nothing about that changes. There is no new behaviour for a test to pin down. A clean compile across the package shows the rename is complete. Existing tests of the seek bounds, duck/unduck on focus changes, and release clearing the instance should still pass against the new names.